The Javadoc comments in the small-screens Robolectric test still begin with labels such as "J20", "J21", "J22" and "J25". These labels tie the tests to some outside numbering that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay meaningful and no hidden list has to be kept in step with them.

SmallScreensTest has a class Javadoc listing the reservation screen, RxJavaTest, the relocate fragment and the rating bar, each with a J-number in front. Each test method's comment carries the same kind of tag. emptyScreensAndTheRxDemo says "J20 and J21", ratingBarReportsTheTappedStar says "J25" and relocateTakesOneFix says "J22". The codes appear nowhere in the assertions or the names. They are probably labels from an earlier plan that a reader can no longer look up, so they add noise and suggest a cross-reference that does not exist. I will remove the prefixes and keep the descriptive sentences. I will capitalise the first word of each so it still reads as a proper sentence. I will not renumber or reword further, because the existing descriptions already say what each test does.

No behaviour changes, so there is nothing new to pin down in a test. The existing assertions, such as the RxJava output suffix check and the rating of 3, stay as they are. Other test files probably carry the same style of J-labels. That needs a look so the convention ends up the same across the project.